Three problems on the recommended-dynamics tab of the square screen. When a comment is submitted with no network, a loading indicator appears and is never dismissed. Liking a card of the special showType 7 kind leaves the Newest and Followed tabs showing it as not liked. The danmu view is never released when the fragment's view goes away. All three should be fixed so the UI stays consistent and responsive.

Right now the comment submit path calls showLoading() before it checks NetWorkUtils.isNetworkAvailable. The offline branch probably only shows a toast and never hides the spinner. So I move showLoading() inside the network-available branch, since only that branch starts addComment and gets a response that clears the loading state. Wrapping the offline branch with a hide call would also work, but flashing a spinner for a request that never happens makes no sense.

In the like callback, updateChildDynStatus(2, dynamicId) is meant to mirror the like into the Newest and Followed lists. I need to look at whether it covers showType 7 items. It probably doesn't, given the symptom. For that case I reach through parentFragment as FgSquare into fragments[1] and fragments[2], find the matching dynamicId in each adapter's dataList, and set goodStatus to 2. The safe-call chain handles a null adapter or a missing item. The casts assume the tab order in FgSquare.fragments stays fixed.

I add onDestroyView and call danmuView?.release() before super, so the view's resources are freed before the view is torn down.

Tests should check three things: no loading shown when offline, the like status matches across tabs for a showType 7 item, and release is called on view destruction.